The Robolectric UI tests each carry their own copy of the app driving helpers: launching the activity, waiting for a screen, tapping, reading dialogs and toasts. Sign-in, Bluetooth and storage tests repeat these. They should share one common set in the base test class, so every area drives the app and checks toasts the same way.

Right now SignInScreens holds the launch and controller fields, settle, screen, waitForScreen, tap, type, text, dialogText and toast. Other areas, like BluetoothConnectDialogTest and StorageTest, call ShadowToast.getTextOfLatestToast() directly. I am moving these helpers up into AppTestBase, together with the server, controller and activity fields. I also add a closeActivity that destroys the controller only if it is non-null and then clears it. That way each area's @After can close the app at the right point of its own clean-up, and coldStart can reuse it. I am putting them in the base class instead of giving each area its own copy, because that copying is exactly the duplication I want gone.

This file then uses the shared toast() and drops its ShadowToast import. StorageTest gets the same change. SignInScreens keeps only its session reset, waitForDialog and coldStart. The tests should still pass as before, with the "Done" and disconnect toast checks unchanged.